When a pop-up message links to a site outside our platform, tapping its detail button opens that link with the signed-in user's org, member, login name and access token appended to it. Links to other sites should open exactly as given, without any of the user's data.

Today MessagePopManager takes the pop-up's clickUrl, adds a "?" if it has none, and then always appends env, orgId, user_id, orgName, memberId, userId, memberNo, memberName, login_name, access_token, token, hideHeader, lang, unitIds and unitNames. It does this whatever host the URL points to. The push-click path in OpenClickActivity builds its URL the same way. I want both to append these parameters only when the target is one of our platform pages and to pass any other URL through unchanged. I'll use a shared StringUtils.isPlatformUrl check instead of writing a host comparison in each caller.

For the pop-up test I set the app status and clear any old dialog. I seed READ_MESSAGE_IDS so the pop-up logic has prior state, then open home and wait for the dialog to show. Pressing messagepop_detail_btn should start an activity whose "webUrl" extra is exactly the external link, with nothing appended and no added "?". I still need to check where the "?" is added in MessagePopManager, because it happens before the branch that decides whether to append the user's data.